The value converter exposes several names for the same job: turning a boxed numeric value into a 32-bit integer. Some code calls `toInt32`, some calls `convertToInt32`, and the shadow export code calls `parseInt32` and `parseUInt32`. The "parse" names suggest string parsing, yet these calls only ever receive doubles. That makes the shadow-writing code misleading to read and harder to keep consistent with the rest of the project. I want one naming scheme for these numeric conversions, signed and unsigned, used everywhere. The exported shadow values must stay exactly as they are today.

The converter writes outer-shadow properties for PPT twice: once from a drop-shadow object (`ds`) and once from an outer-effect object (`oe`). The two paths do the same steps. Blur radius in points becomes EMU through `ds.getBlurRadius() * 12700.0 + 0.5`, so 2.0 gives 25400. Horizontal and vertical scale in percent becomes 16.16 fixed point, rounded away from zero using `MathHelper.signOf`. That result is then masked with `0xffffffffL`, so a negative scale is stored as its unsigned pattern. Skew is computed as the already-computed scale times the tangent of the angle, again rounded away from zero. Every one of these roundings goes through `ValueConverter.parseInt32` or `ValueConverter.parseUInt32`, with the value boxed by `Double.valueOf` and a type code of 14.

Nothing here is numerically wrong. The problem is the names. "parse" implies the input is text, but each call passes a double. Other code converts the same way under other names: a layouter calls `ValueConverter.toInt32` with a boxed float and code 13, and a sketch path builder uses `convertToInt32`. Having three names for one operation invites callers to wonder whether they behave differently.

I'm settling on the `toInt32` family because that name is already in use, and I'm adding the unsigned counterpart under the matching `toUInt32` name. The alternative would be to keep the old names as thin aliases. I'd rather not: aliases leave the inconsistency in place and let new code keep picking at random. So I'm renaming at the call sites and dropping the old names once nothing references them. The arguments stay untouched, including the boxed value and the type code 14, so the arithmetic that produces each value is unchanged.

The point to check carefully is that behaviour is identical, not just the names. Skew can be negative: a negative angle, or a negative scale, gives a negative product. The unsigned conversion then receives a negative double. Whatever `parseUInt32` did with that input, whether it wrapped, truncated or threw, `toUInt32` must do the same, or negative skews would be written differently. The signed path is less risky because the result is masked afterwards anyway, but truncation of the already-offset value must match too. Skew still depends on `scaleX` or `scaleY` being computed first, and the ordering stays as it is.

The other callers have to move in the same sweep. The sketch path builder's `convertToInt32` calls become `toInt32`, including the float overload with code 13 and the calls taking `MathHelper.roundToEven` results. Any remaining users of `parseInt32` or `parseUInt32` elsewhere probably exist and need a search before the old methods go away. If the signatures differ subtly, for example in boxed versus primitive overloads, the compiler will not always flag it.

A test should pin the exported numbers on both the drop-shadow and outer-effect paths:
- a blur radius of 2.0 yields 25400 under property 540;
- a horizontal scale of 50 yields 32768 under 521;
- a negative scale yields its unsigned 32-bit pattern under 521 or 524;
- positive and negative skews produce the same values under 522 and 523 as before.

Running the same inputs through the old and new conversion methods and comparing the results, including negative inputs to the unsigned variant, would confirm the rename is behaviour-neutral.